The payment SDK's HTTP POST helper can hang indefinitely when the server is slow or unreachable, which blocks payment flows. Responses containing multi-byte characters, such as non-ASCII text, sometimes come back garbled. Requests should fail within a bounded time, and response text should decode correctly.

Right now the POST in HttpUtil opens the connection and writes the body without setting a connect or read timeout. A dead or stalled server can therefore keep the calling thread waiting with no limit. I'll set both timeouts from a single millisecond constant before `connect()`. The constant already exists as `TIMEOUT_MILLIS`, so nothing new needs defining here. Callers will then see a timeout exception, and I need to check how the surrounding catch handles that.

The garbling comes from the stream reader. It turns each 4 KB chunk into a `new String` separately, so a UTF-8 character split across a chunk boundary is decoded as two broken halves. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end. Its `toString()` uses the platform default charset, which is probably UTF-8 on Android. A test should feed a stream where a multi-byte character straddles the 4096-byte boundary, and another should confirm that a server that never answers produces a timeout.